The cloud status line fragment calls short, unclear methods (i(), r(), j(), and an overridden a(Bundle)) in place of the standard Fragment API. These names don't match anything the app's Fragment base class is expected to offer, so the fragment can't be built or relied on. The code should use the normal Fragment API, with the same behaviour: the toggle image for display mode 1, and a status line that shows the given message or a "connected as" default. The cloud activities' analytics calls need the same cleanup.

The fragment reads the bookshelf display mode from the application preferences, with 1 as the default, and swaps in the listview drawable when the mode is 1. setStatusLineMessage finds the cloud_status TextView and shows the given message. If the message is null and CloudPrefs.isLoggedIn holds, it formats cloud_status_connected_as with the stored e-mail, which may be null, using the base context's locale. All of this goes through i(), r(), j() and a @Override of a(Bundle). Their meaning is unclear, and they probably don't resolve against the Fragment class, so the @Override alone would stop compilation.

From how each is used, i() acts as the owning activity, r() as the fragment's root view, j() as the resources, and a(Bundle) as the creation callback. I'll map them to getActivity(), getView(), getResources() and onCreate. I could add local helpers with those short names instead, but that would hide the real API and keep the confusion, so I'll call the framework methods directly. The logic stays as it is, including the default mode of 1 and the null-message fallback. The cloud activities need the same treatment: their tracker type becomes Tracker, and the single-letter builder calls become setScreenName, send, AppViewBuilder, and EventBuilder with setCategory, setAction, setLabel and build.

getView() and getActivity() return null outside the attached, view-created window. Whoever calls setStatusLineMessage still needs a check on when that happens. A test should confirm that an explicit message is shown unchanged, that a logged-in null message gives the formatted connected-as text with the stored e-mail, and that the listview image appears only when the mode is 1.